The browsing history list crashes when it reaches a viewed product that had no active promotion. The history entry keeps "null" in the slot where the active price data normally sits. Such items should just show an empty price instead of crashing the history screen.

In onBindViewHolder, LookHistoryAdapter splits the stored name on "@" and takes the third piece. It passes that piece to Gson as an ActiveBean and then calls bean.getMin().contains("."). When the product had no active, that piece is the literal "null". Gson probably gives back null for it, so the bind throws a NullPointerException. A bean whose min field is absent would fail the same way. I guard both cases in one check: if bean or bean.getMin() is null, I set min11 and min12 to null text. Otherwise the existing decimal and integer branches run unchanged.

Clearing both fields matters because the views are recycled, and a stale price from an earlier row would otherwise stay visible. Catching the exception around the parse would hide real format problems, so an explicit null check is better. The log line before the check calls toJson on a null bean, which Gson should serialize as "null" without throwing. A test should bind a history entry whose third part is "null" and confirm it shows an empty price without crashing. It should also bind a normal entry with a decimal min and check that the split still works.